In the save logic of the add-family-person screen, the arrays that come from splitting the height and weight text are called `parts` and `parts2`. The names say nothing about what each one holds, so the unit-conversion code is hard to read and easy to mix up. Rename them so each name says what it holds, and leave the behavior exactly as it is.

Right now the code splits the height text on a space into `parts`. If the second token is "feet", it converts the first token with `AppUtils.feetInchesToCm` and truncates the result to an int. Otherwise it parses the first token as an int. The weight text goes the same way into `parts2`. "lb(s)" goes through `AppUtils.poundsToKg`, "st" goes through `AppUtils.stonePoundsToKg`, and anything else is parsed as a float in kg. The only problem is the names. `parts2` gives no hint that it is the weight array, and having `parts` and `parts2` side by side in one block makes it easy to index the wrong one when someone edits this later. I'm renaming them to `heightParts` and `weightParts`. That is the smallest change that makes each branch read on its own.

I'm not changing the parsing or the unit checks, and I'm not adding guards against a missing space. The comments already say the text must be "<value> <unit>", and handling malformed input belongs in a separate change. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. If tests already check the saved height and weight for "170 cm", a "feet" value, "lb(s)" and "st", they should still pass unchanged, and that confirms the rename is purely cosmetic.